The banner view holder's render method talks to the Compose runtime through short names that say nothing: e0, h, f, T, Q, n0, W and t, plus types like u0_2 and d_2 and a raw field assignment on the restart scope. Nobody can tell from reading it where a group starts, what is remembered or when the body is skipped. It should call the runtime by its readable API names while doing exactly what it does today: the same skip decision, the same cached callbacks and the same recompose registration. Otherwise reviewing or changing it is guesswork.

Right now renderBanners opens a restart group with key 741074528 through e0. It builds a dirty mask from two checks: h on the banner item gives 4 or 2, f on the holder gives 32 or 16, and the caller's changed bits are OR'd in. It then asks T whether to run the body, passing dirty & 1 first and (dirty & 0x13) != 18 second. Inside, it reads a slot with Q, compares it against the sentinel i_2.a, and when it has to rebuild it stores a new BannerEventHandler or DetailBindingFunction with n0. If the body is skipped it calls W. At the end it takes the scope from t and, when the scope is non-null, assigns a BannerRecomposeBlock straight into its field d. The logic is fine. The trouble is that every call is opaque.

What I want is a one-to-one mapping onto the runtime's readable API. e0 becomes startRestartGroup, Q becomes rememberedValue, n0 becomes updateRememberedValue, W becomes skipToGroupEnd and t becomes endRestartGroup, which returns a ScopeUpdateScope. The field write becomes a call to updateScope. The empty sentinel comes from Composer.Companion.getEmpty(), held as a plain Object, since the code only compares it by identity.

The two change checks are where I have to be careful. h maps to changedInstance and f maps to changed. I keep each call site on its own check: the item uses changedInstance in both the dirty mask and itemChanged, and the holder uses changed in the dirty mask. Swapping one of them would quietly alter when the body reruns.

T also has a trap. The readable shouldExecute takes the boolean first and the int second, so the arguments have to be swapped, not just renamed. The masks stay untouched, including the case where dirty is exactly 18 and the body is skipped. Some other behaviour has to survive as well. The non-short-circuit | in itemChanged still evaluates changedInstance even when ownerChanged is already true. The ownerChanged test stays (dirty & 0x70) == 32. The null check on the scope stays, so no recompose block is registered when endRestartGroup gives nothing back.

The sibling holders probably call the runtime the same way, since they share the TrackingComposeViewHolder base. They likely need the same treatment so the package reads one way throughout: BannerListComposeViewHolder, DynamicFilterViewHolder, ThumbnailSectionComposable and whatever else uses these calls. Where they take a LifecycleOwner under an unclear type name, that should be straightened out at the same time. Any imports left unused should come out.

A test should pin down three things. With no caller bits and both checks false, the body is skipped and nothing is re-remembered. When only the item changes, the item callback is rebuilt but the event handler instance is reused. When the holder changes, both callbacks are rebuilt. It should also confirm that a recompose block is registered on a non-null scope.